In the home activity, the field that holds the ContentPresenter is called pageController, and the injector's setter is called setPageController. The name no longer matches the type or what the object does: it loads content, starts sync, and handles loading errors. It does not control pages. This trips up anyone reading the activity or the wiring code. The field and its injector setter should be named after the presenter they hold, and the activity should behave exactly as it does today.

The activity keeps a ContentPresenter in a field named pageController. It calls load on it in onResume and again from the broadcast receiver after unregistering itself. It calls onLoadingError when loading fails, pause in onPause, destroy in onDestroy, and startSync in startContentSync. Next to fields like presenter and toolbarController, the old name suggests a different kind of object. I want the field named contentPresenter so the type and the name agree.

This is a plain rename. I could keep the field name and only add a comment, or rename just the field and leave the setter alone. Either way the injector would still say setPageController, so the mismatch would move rather than go away. So I rename the field and change every use inside the activity. I also rename PPNativeHomeActivityInjector.setPageController to setContentPresenter and update the call in DependencyInjector, which builds the ContentPresenter from the api, configuration, library manager and broadcasts. The injector writes the field directly, so the setter has to change together with the field or it won't compile. There is no behavior change to think about: the call order in onPause (presenter first, then super) and in onDestroy stays the same.

The remaining risk is any other reference to the old name, for example tests, reflection or string-based injection. Those probably need a search across the project for pageController and setPageController. The compiler catches direct references. A test only needs to confirm that injection still sets the field and that onResume still calls load on the injected presenter.